The item click listeners across the app still name their onItemClick parameters i, l or j. In this area-picker listener the tapped row's index reads as i and the row id as l. That makes the click handling harder to read and review. The listeners should use the conventional names position and id, consistently, with no change in behaviour.

In ChooseSubAreaItemClickListener, onItemClick takes the tapped index as i and the row id as l. The index is used once, to fetch the parent Area from parent.activity.adapter. After that the handler builds a new ChooseAreaAdapter, attaches it to chooseAreaList and fills it with AreaManager's child areas for that area's id. The bare letters say nothing about what they hold. The other listeners also disagree on j versus l for the id, so readers have to check the AdapterView.OnItemClickListener signature each time.

I'm renaming the parameters to position and id and keeping all the logic as it is. Only the getItem call refers to the index, so it changes with the name. The id parameter is unused, and it stays unused. The sibling listeners get the same rename, except that RecommendItemClickListener keeps index and only renames l to id, including the ones that subtract getHeaderViewsCount before indexing, and one Javadoc that names j needs updating. There is no behaviour to pin down beyond the existing click tests, which should still pass unchanged.